There is no test covering what the document editor does when a document already has the maximum number of tags (100). At that limit the tags view shows the document's tags with no input chip for adding another, and tapping the tags area should do nothing: it should neither open anything nor change the chips on display. I want a regression test that pins this down, so that a later change cannot quietly let users try to add tags past the cap or disturb the chips when they tap.

The existing tests in this class seed documents and tags through the background helper, open the editor with openFromHome, and drive the chooser through chooseTag. None of them covers a document whose tag count has reached the limit. At that point the tags view is meant to behave differently: no input chip, and tapping the container is a no-op. That rule probably lives in TagsInfoView, but I need to check how it decides the limit has been reached and what the click handler does in that case.

The cheapest way to reach that state is to skip the chooser and write the joins directly. I clear all tables, save a single document, then insert one hundred DocumentTagJoin rows through DocumentTagJoinHelper.addTagJoin, each pointing at a tag created with the existing tag helper. Filling the limit by driving the UI a hundred times would be slow and fragile. Next I launch NewDocumentEditActivity for that document and build a TagsInfoView on the editor directly, so the assertion targets the view itself rather than whatever screen it sits inside. The view loads chips asynchronously, so I wait until tagChipContainer holds exactly 100 children before I act. That count matters: it also confirms that no extra input chip appears beside the tag chips.

After the wait I perform a click on tagContainer and assert the child count is still 100. If the click added an input chip or rebuilt the list, the count would move. This test needs two new imports, DocumentTagJoin and TagsInfoView. I also need to confirm that mBinding is reachable from the test, and that the tag helper creates distinct tags for distinct names. Nothing else has to change.